The fetcher that turns a signals API response into a ServerTransaction never closes the response stream after parsing it. This happens on success and also when parsing throws. Each request can leave a stream and its connection open. The stream should always be closed once parsing is over, whatever the result.

Right now buildRequest passes the InputStream from requester.send into a transformAsync lambda on transformExecutor. That lambda wraps the stream in a new InputStreamReader, hands it to JsonParser.parse, and returns an immediate future holding a new ServerTransaction built with a SignalsRequest over the parser. Nothing closes the reader or the stream underneath it. If the parse throws, the exception fails the future, but the stream still leaks. I'll make the lambda a block that opens the InputStreamReader in try-with-resources and returns the same immediate future from inside it. Closing the reader closes the wrapped stream on both paths. I'll also update the comment to say the stream gets closed.

This has to happen inside the lambda. A cleanup callback on responseFuture would also run when send fails or the request timeout applies, and in those cases there may be no stream to close. One thing needs a look: whether the stream's close can throw a checked IOException that the async function must declare or wrap. Tests should check that the stream is closed after a good parse, and that it is also closed when the parse fails while the future still carries the failure.